In the house listing, recycled rows sometimes show stale data. A house with no name keeps the previous row's title. Price views that were hidden for an unknown list type stay hidden after the type switches to sale or rent. Rent rows can show a leftover unit price. Blank entries in the label list can produce empty tag chips. Every row should reflect only its own item.

The adapter binds each row onto a recycled holder, but it only writes fields conditionally. tvName is set only when fyName is non-empty, so an unnamed item inherits whatever name the holder last showed. In the price block, the else branch of the when on mType sets tvTotal and tvSingle to GONE, and nothing sets them back to VISIBLE. Once a holder has been bound with type -1 or another unknown type, it stays blank even after mType becomes 0 or 1. The rent branch (type 1) writes tvTotal but never clears tvSingle, so the 元/平 text from an earlier sale binding probably leaks through.

The fix is to reset state on every bind rather than to track what changed. I clear tvName in the else branch, set both price views to VISIBLE before the when so that only the else branch hides them, and blank tvSingle in the rent branch. For tags, the comment says StringTokenizer skips empty pieces, but a piece made only of whitespace survives and trims to "", so I add a tag only if it is non-empty after trimming. Tests should rebind one holder across items and types: a named item then an unnamed one, type -1 then 0, sale then rent. They should also check that labelnames like ", ,a1" yields exactly one chip.